The string-decoding calls in the account service, and in the event, risk-check and ad-adapter classes, still go through the old nested decoder in the util package. The project is moving string decoding onto one common helper in the build-info package. Every call site should use that helper, and the old decoder reference should go away. The account service must keep behaving exactly as it does now: the same JSON request keys, the same failure messages passed to `onFail`, and the same registration-date pattern. Otherwise profile requests and date parsing break without any visible error.

Today `UserInfoService` builds several strings at runtime with `StringCodec.StringDecoder.decode(byte[], byte[])`. These are:
- the `SimpleDateFormat` pattern used to parse the registration time;
- the JSON key used to put the profile id in `fetchProfile`;
- the key used in the update path;
- every message handed to `listener.onFail`, in the blank-id, `JSONException` and null-data branches and in the `onSuccess`/`onError` callbacks of `postRequest`.

The same static call pattern appears in `RiskCheckManager`, `BaseEvent` and `FullScreenVideoAdapter`. The need is consolidation: one decoding entry point, `StringDecryptor.decryptBytes` in `app.buildinfo`, rather than the nested codec class reached from `app.util`.

I'm doing this as a direct, mechanical swap at each call site. The two byte arrays are passed through unchanged and in the same order, and an import of `app.buildinfo.StringDecryptor` is added to each file. The code suggests an alternative: keep `StringCodec.StringDecoder` as a thin forwarding shim. I'd rather not, because it leaves two names for the same job and the point is to retire the old path.

In `BaseEvent` the file imports `app.util.StringCodec.StringDecoder` directly, so that import goes. In `UserInfoService` the calls are qualified as `StringCodec.StringDecoder`, so an import or same-package reference for `StringCodec` probably exists above the shown region. It still needs a look so that no unused import is left behind.

The correctness risk is entirely in equivalence. `decryptBytes` must return exactly what `decode` returned for the same inputs, and that includes the many calls where both arrays are empty. Several kinds of output depend on that:
- The date pattern feeds `format.parse`, and a `ParseException` is swallowed. A different pattern would silently leave `registTime` unset.
- JSON keys have to match what the server expects.
- In `RiskCheckManager`, MMKV keys are read and written. A changed key would orphan the stored unique id and regenerate it.
- Static final fields such as `loadedKeyCheck` and `routeKeyA` are computed at class load. If the new helper throws on some input, the class fails to initialise rather than failing one call.

I also want to confirm that argument order (data first, then key) is the same for both methods. The existing calls pass the arrays in a consistent position, and the swap keeps that order.

Beyond these four classes, the task names no other files that use the old decoder. I'll search the project for every remaining `StringCodec.StringDecoder` and `StringDecoder.decode` reference and convert them the same way. Whether the old class can then be deleted depends on that search coming back empty.

A test should pin equivalence down directly. For a representative set of byte-array pairs, including empty/empty, non-empty data with an empty key, and an empty data array with a two-byte key, `decryptBytes` should produce the same string the old decoder did.

At the service level, two behaviours should hold:
- Calling `fetchProfile` with a blank id still invokes `onFail` with the expected message and never posts.
- The member-info conversion still parses a known-good registration time into a non-null date.